The V8 visitor adapter crashes with a NullPointerException whenever the V8 backend sends back a response whose data section is missing. This can happen for the app-user visitor records, the history records and the paged visitor query. The adapter should not blow up in that case. The record lookups should give an empty list, as they already do when the result list itself is null or empty. The paged query should fail with the same BusinessException it already throws when there is no response at all.

In VisitorAdapterV8Impl, the app-user records mapping reads result.data.results straight away. The history mapping does the same with historyRecordsResp.data.pageData. Each then checks whether the list is null or empty before looping, and the comment says such a list gives an empty list, never null. That guard only covers a missing list. If data itself is null, the field access throws first. The paged query around line 454 checks only whether result is null before going on to use the response. A null result.data probably fails further down in an unclear way.

The smallest fix that keeps the existing contracts is to treat a null data the same as a null list. For the two record mappings I'll use a conditional: when data is null, pageData or historyPageData is null, and the existing null-or-empty check then skips the loop and returns an empty list. The loops still iterate over result.data.results and historyRecordsResp.data.pageData rather than the local variable. That is fine, because they only run once the local list is non-null, which means data is non-null too. For the paged query I'll add result.data == null to the existing condition. That way it throws BusinessException(1) and does not invent an empty page, which matches how it already treats a missing response.

Tests should feed each path a response with data set to null. The two record lookups should return an empty, non-null list. The paged query should throw BusinessException with code 1. A normal populated response should still map as it does now.